After picking a category on the filter screen, or asking it to show all stories, the landing screen does not remember that choice, and observers on the stories list can pile up when switching categories repeatedly. The landing screen should track the selected category and keep exactly one live stories observer.

In the activity-result handling, resultCode 4 means the filter screen asked for all stories, and that path calls prepareRecyclerView. The other path finds a PorterCategory, calls prepareStoriesByCategory and loads that category's stories. Neither path updates the fragment's `category` field, so whatever reads it later probably still sees the old selection. I plan to set `category = it` on the category path and `category = LATEST` on the show-all path. In prepareStoriesByCategory the parameter is also named `category` and shadows the field, so the assignment belongs in the caller, where `it` is the chosen category.

The second issue is that prepareStoriesByCategory calls `removeObservers(this)` on the fragment. observeNullable probably registers with viewLifecycleOwner, which is the usual choice in fragments, but I still need to confirm that. If it does, the old observers are never removed and they stack up with every category switch. Removing by viewLifecycleOwner fixes the mismatch. A test should switch categories twice, then check that a single stories emission triggers the callback only once, and that `category` holds the selected value, or LATEST after resultCode 4.